The payload processor still uses the old compatibility names for its storage dependencies: `Storage`, `StateStorage` and the `StorageArea` enum. These are leftover aliases for the real types. Having two names for the same thing makes the code harder to read and keeps the aliases alive. We want the processor to refer to the real types directly so the aliases can be deleted. Replay detection must behave exactly as it does today.

`PayloadProcessor` takes a `storage: Storage` and a `stateStorage: StateStorage`. `StateStorage` is only a typealias for `InitStore`, declared next to that class. Replay detection uses the storage to keep a list of `ReplayEntry` items. It reads the list under `StorageArea.COLORBOX_BLACK` with the key "replayDetectionList" and throws `InvalidResponseException` if the message ID is already present. It then drops leading entries older than `maxAge`, appends the new entry and writes the list back. I want to delete the `StateStorage` alias. `Storage` and `StorageArea` are probably aliases too, for `ConfigHolder` and `PrefsFile`, so I am switching all three to the concrete names.

This is purely a renaming, so the area constant and the key string must stay exactly the same. Otherwise replay entries that are already stored would no longer be found. Once the alias is removed, every other file that still mentions `StateStorage` needs a look, because any leftover reference will stop compiling. A test should check two things. A repeated message ID still raises the duplicate error. The list written after a valid message can be read back from `COLORBOX_BLACK` under the same key.